The chat scroll callback and similar Compose callbacks are typed against the project's own function interfaces (kd.a_2, kd.c_2, kd.e). These are unclear names that don't line up with the standard Kotlin function types. They should use the standard Kotlin function interfaces, so they work directly with Kotlin code and Compose APIs.

Right now ChatScrollLambda implements kd.a_2 and stores its onAction as kd.a_2. Its constructor also takes that type, along with the controller, the c0 scope, the LazyListState and a variant. When invoked, variant 0 calls hideKeyboardAndScrollToTop and any other value calls hideKeyboardAndScrollLatest. Code that expects a kotlin.jvm.functions.Function0 can't take this object, and it can't pass a plain Kotlin lambda in as onAction either. I'll switch the implemented interface, the field and the constructor parameter to Function0. The variant dispatch stays as it is. The invoke method probably needs to match Function0's signature, returning Object, and that still needs a look.

I'm not keeping kd.a_2 with an adapter, because that would spread wrapping across every call site. The same swap is needed in the sibling callbacks too: kd.c_2 becomes Function1 and kd.e becomes Function2. That covers ConfirmNumberPairLambda, FormActionCallback, the keyboard dispatch classes and the content classes, plus every place that constructs them. A test should build ChatScrollLambda from a Kotlin lambda and check that variant 0 goes to the scroll-to-top helper and that other values go to the latest helper.